The player observer callbacks no longer line up. `IPlayObserver` declares one set of callback names and signatures, but `PlayLogBase` and the other observers and dispatchers still use an older set. Their `@Override` methods override nothing, so the project does not build and player events cannot reach observers.

Every observer, and the engine that notifies them, should follow the interface's current contract, so that each engine step (data source set, preparing, prepared, start, pause, resume, seek, completion, stop, audio focus, progress) reaches the right callback. The existing log messages should stay readable.

`PlayLogBase` implements `IPlayObserver` with `onSetDataSource`, `onPreparing`, `onPrepared`, `onAudioFocusChange`, `onProgress(int, int, int)`, `onSeeking`, `onSeekComplete`, `onPausePlaying`, `onResumePlaying`, `onStartPlaying`, `onStopPlaying` and `onCompletion`. Each one is marked `@Override`. The interface, however, declares different callbacks, such as `onDataSourceSet`, `onReset(IExtMediaPlayer)` and `onStateChanged`. The compiler therefore rejects these overrides.

I could rename the interface back to match the implementers. Instead, I'm making the interface the contract, with a doc comment on each callback naming the engine step that sends it, and renaming the implementers to match. Several names do not read like their meaning, so the doc comments are the reference, and I map each callback by meaning rather than by name:
- data source set becomes `onInfoChanged`
- preparing with a retry flag becomes `onBufferingChanged`
- prepared becomes `onPrepare`
- audio focus becomes `onProgress(player, focusChange)`
- the once-a-second position update becomes `onPlayerEvent`
- seek started becomes `onStop`
- seek finished becomes `onPlaying`
- pause becomes `onRelease`
- resume after pause becomes `onStart`
- engine start becomes `onResume`
- release becomes `onReset()`
- completion becomes `onPause`

The method bodies stay as they are, including the log strings, so the logs still use the event names people search for.

The easy mistakes are the swapped pairs:
- `onProgress` now carries focus changes, while time progress moves to `onPlayerEvent`.
- The engine's `start()` notifies `onResume`, while resuming after a pause notifies `onStart`.
- `onReset` takes no player, but `onRelease` does.

On nulls: the engine notes that the player may be null on a focus change. `PlayLogBase` only switches on `focusChange` there, so that is fine. `onPrepare` reads the video size, so it needs a non-null player.

Other code has to follow:
- `PlayController`'s overrides and the comment that points to the seek-complete callback.
- `PlayEngine`'s dispatch calls.
- Its own listener rename to `onPrepared`.
- Calls that now go to `hasRetriesLeft`, `setVideoSize`, `releasePlayer` and `play()`.

The `PlayObservers` fan-out probably needs the same renames, and any other observers need a look.

A test should register a recording observer on the engine, drive each step, and assert which callback fired and with what arguments. It should especially check the focus-versus-progress pair and the start-versus-resume pair, and it should check that nothing is delivered twice.